Logging calls in this file, and in several related handler and search classes, pass bare integers such as 1, 2 and 4 as the level argument to logger.test(...), and in some places to logger.write(...) as well. The named level constants already exist on Log, and these same calls already use them when writing. A reader has to know that 2 means procedure and 4 means exception, and nothing ties the test level to the write level next to it. The aim is for every level check to name its level, so the intent is readable and the check and the write cannot quietly drift apart. Logging behaviour must not change.

In WSDLHelper every logging site follows one pattern. It guards with logger.test(this, N) and then calls logger.write(this, message, Log.X). The guard uses a literal: 2 around the "Begin"/"End" messages written at Log.PROCEDURE, 1 around progress messages written at Log.STATEMENT, and 4 in the SOAPException catch blocks written at Log.EXCEPTION. So the guard and the write it protects express the same level in two different ways. One is a magic number and the other is a named constant.

That split is the real problem. It isn't a functional bug today, because the pairing in this file holds up: 2 sits with PROCEDURE, 1 with STATEMENT and 4 with EXCEPTION. The risk is that someone edits one side and not the other, for example moving a message to STATEMENT while the guard still says 2. The message would then be gated by the wrong threshold, and nothing would flag it. Naming the constant in the guard as well makes each pair visibly agree.

The fix is to replace each literal in a test call with the Log constant already used by the write it guards. That means Log.PROCEDURE for 2, Log.STATEMENT for 1 and Log.EXCEPTION for 4. I could instead add a small helper that does the test and the write in one call, so the level is stated once. That changes the call shape across many classes, though, and it moves message construction inside the call. The explicit test exists so string concatenation such as "Encoding - " + _encoding is skipped when the level is off, and a helper taking a prebuilt string would lose that. A straight constant swap keeps the lazy-evaluation guard and the existing structure.

Correctness rests on one thing: the constants must equal the literals they replace, 1 for STATEMENT, 2 for PROCEDURE and 4 for EXCEPTION. The write calls already pair those names with those numbers, which strongly suggests it, but I still need to check the definitions on Log rather than assume. If any value differed, this would silently change which messages are emitted. I also need to look at the import of Log in each touched file. WSDLHelper already refers to Log.PROCEDURE, so it compiles as is, but other classes may only use the logger instance.

The same cleanup applies to the sibling classes. SOAPRequestHandlerImpl and URLActionHandler have identical guard patterns with literals 1, 2 and 4. In TaxonomyMetaFactoryImpl both the test and the write use bare numbers, so both sides become constants there. I'll search the rest of the codebase for test(this, followed by a digit, and for write calls ending in a literal level, so nothing is left mixed. In SOAPRequestHandlerImpl the exception branch writes "Successfully invoked the service" at EXCEPTION level. That message text is wrong, but it is a separate fix and I'll leave the wording alone in this pass.

No behaviour should change, so a test should pin down equivalence. With a stub Log that records the levels passed to test and write, running WSDLHelper construction and makeSOAPMessageTemplate should produce the same sequence of levels before and after the change. The sequence is PROCEDURE on entry and exit, STATEMENT for progress and EXCEPTION on failure. For each recorded write, the level should equal the level of the test that guarded it. A simple assertion that Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equal 1, 2 and 4 would also catch any mismatch in the constants.